The device screen and several sibling activities call their lazy initialisers, coroutine launches, scope cancellation and view lookups through helper classes with short, unclear names (c_2, i_2, n0_2, f_2, d_2, k_2, a_2, c1.b_2). Nobody reading the code can tell what these calls do or which dispatcher a job runs on without digging elsewhere. I want these activities to use the standard Kotlin, coroutine and AndroidX library calls directly. Behaviour must stay exactly the same: the same jobs start on the same dispatcher, the same scope is cancelled on destroy, and the same missing-view error appears.

Right now DeviceActivity holds its binding and its three dialogs (LoadingDialog, InputDialog, MatchCodeDialog) in fields of type d_2, each built by f_2.s from a factory class that extends k_2 and implements a_2. Judging by how the getters call getValue and how the factories call super(0) and return one object, these are a lazy holder, a lazy builder and a zero-argument function type. In a method further down, after onDestroy, it launches UpdateDeviceTotalCoroutine and DeviceInfoJob through i_2.o(c_2.h(this), n0_2.b, null, job, 2, null), and in onDestroy it calls i_2.e(c_2.h(this), null, 1). BindingFactory finds each child view with c1.b_2.k. The code works, but every one of these names hides what it does.

I read c_2.h(this) as the activity's lifecycle scope, i_2.o as launch, n0_2.b as the IO dispatcher, and i_2.e as cancel. The trailing 2 and 1 look like masks that mark parameters as left at their defaults. For i_2.o that means the start mode is defaulted, so I pass CoroutineStart.DEFAULT explicitly. For i_2.e the cause is null either way. Before I rely on this I still need to confirm that n0_2.b really is Dispatchers.IO and not Default. Database jobs on the wrong dispatcher would be a real behaviour change, and nothing would fail to compile.

I'd rather call the library entry points directly than add readable wrapper methods around the cryptic ones. A wrapper would keep an extra layer that does nothing, and the library names already say what happens. So the fields become kotlin.Lazy built with LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda and implement Function0. The launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(). Cancellation becomes CoroutineScopeKt.cancel on the same scope with a null cause, and view lookups use ViewBindings.findChildViewById. The getters keep casting getValue() to the concrete type, so callers do not change.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation, and I should check that f_2.s had the same thread mode. A looser mode would be harmless here on the main thread, but I want the behaviour to match. The binding lookup order and the `id` tracking must stay as they are, so the NullPointerException still names the first missing view. The database field is still read fresh before each of the two launches. The order in onDestroy stays the same: cancel the scope, clear instance, then the rest. I am not changing lifecycle semantics in this pass.

The same replacement applies to the sibling activities that use these helpers. DeviceTotalActivity has the same lazy fields, a DeviceListLoader launch on IO and a cancel in onDestroy. HistoryTrackActivity uses b_2.k for its views and m_2/n_2 string helpers, which probably map to StringsKt. ShareHeartActivity uses f_2.s and b_2.k. Each file needs its imports swapped as well. Wherever a string helper is involved, I need to check carefully that the StringsKt function I pick takes the same arguments, including the ignore-case flag.

A test should pin down several things. Both jobs in DeviceActivity are dispatched on IO. The lifecycle scope is cancelled after onDestroy. Each lazy field returns the same instance on repeated access. Inflating a layout with a missing child still throws with the resource name of the first missing id. For HistoryTrackActivity, the stripped-string parsing should give the same numbers as before on inputs containing dots, tabs and colons.